The settings screen still calls helpers by their old names: the theme setter on App, the data reload on the database helper, the quick-bar setters and off-time recorder on App, and the quick-bar refresh on MainActivity. Those helpers are being renamed across the project, so this screen has to follow or it will probably stop building. Nothing the user sees should change. Picking a theme, reloading data with the spinner, and flipping the quick-bar switch must behave exactly as they do today. The comments on this screen should also name the right methods.

Here is what the screen does now. A theme click calls showSelector(t) first, because showSelector reads App.theme to find the marker to hide. It then calls App.setTheme(t), sets the default accents "#c6ff00" and "#83d6ee", and only then lets case 8 of the switch override the first one. The reload control hides reloadIcon and shows progressBar. It posts a Runnable on a main-looper Handler with a 1000 ms delay, and that Runnable stores the result of App.dbHelper.reloadData() in ready. The quick-bar Switch is checked from App.appMoabarSetValue before its listener is attached. On toggle it calls App.setQuickBar(enabled). When turned off it also stores System.currentTimeMillis() through App.setQuickBarOffTime. Finally it calls MainActivity.showQuickBar(enabled).

The renames elsewhere are the reason for this work. App, the database helper and MainActivity are getting new method names: setThemeIndex, clearFileList, setAppMoabarSet, setRebootDate and applyNotibarSetting. I will update the call sites one for one and not keep the old names as aliases, because aliases would leave two names for each operation. setAppMoabarSet also now matches the appMoabarSetValue field it drives. I also need to fix the comments that name reloadData and setQuickBar, so they stay accurate. One thing still needs a look: the name clearFileList hints at clearing, so I should confirm it returns the same success boolean that reloadData did. The code relies on it: a false result keeps the spinner up and the icon hidden, and ready is reset after success.

The ordering must stay as it is. showSelector runs before the theme index changes. The accent defaults are applied before the switch. setChecked runs before the listener, so opening the screen never calls the setter. The timestamp is written only on the off path. A test should pin down these points. Opening the screen must not call the quick-bar setter. Turning the switch on passes true and records no time. Turning it off passes false and records a time. MainActivity receives the same enabled value. The delayed reload sets ready from the helper's return value.